Every Robolectric test class in the suite is forced into native graphics. This makes every run carry that rendering cost, even when nobody wants screenshots. Tests should run in the default graphics mode. PNG screen captures should still be available on request, by running with -Drobolectric.graphicsMode=NATIVE as the README's start command does.

Today AccountTest, and the other journey tests with it (DocumentsTest, AudioToolsTest, StartTest, VipTest, SpeechTest), each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Native drawing is therefore switched on for every test. Only TestSupport.shot needs it, to write a PNG to target/screens. I want the mode to be chosen at run time. Robolectric already reads the robolectric.graphicsMode system property, so I drop the class annotations and their imports, and the README command opts in. I could keep the annotation on StartTest only. But shot is called from the other classes too, so a property is cleaner than choosing per class.

Without native mode, drawing a decor view into a bitmap probably yields nothing useful and may fail. So the private shot(View, String) in TestSupport first checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, it returns before idling the looper or measuring. I also update the javadoc on shot and StartTest to say PNGs come only with native graphics. A test should confirm that the suite passes in the default mode with no files written, and that it still writes screens when run with the property set to NATIVE.